The live-travel parameter names disagree from layer to layer. The journey tracker lookup is labelled service ID, time and station code in one place, and something different in each of the others. The car park lookup takes an unclear "CftohId". Callers cannot tell what to pass. Every layer should describe the same values with the same names.

In LiveTravelRepository, getServiceJourneyTracker takes serviceID, time and crsCode. getCarParkNew takes CftohId. Both pass their arguments in order to the resource. The abstract LiveTravelResource names the tracker arguments trainUid, origCrs and arrTime, with a comment that arrTime is a String. LiveTravelResourceImpl calls them from, to and uid. So one position means three different things depending on which file you read. Every argument is a String, so a caller who trusts the wrong label still compiles and quietly sends the wrong value. The car park method already uses crs in the abstract class. The endpoint path is probably keyed on a CRS code, not some other ID.

I'll settle on rid, crsFrom and crsTo for the tracker and crs for the car park, and use them in the repository, abstract resource and implementation. I'll also fix the comments that describe the old meaning. This is a rename only, and the forwarding order stays the same. What still needs a look is each caller of getServiceJourneyTracker, to confirm it really passes a rid and two CRS codes in that order. The remote service declaration also needs checking against those names. A test should confirm that the repository passes all three tracker arguments to the resource in the same order, and that the car park code reaches the resource unchanged.